A conic locus, whether fitted through five points or to five tangents, can come out with complex entries that differ only by an overall complex factor. A real conic should end up with real entries. Then later steps and readouts see a consistent, real matrix and not an arbitrary complex multiple of it.

After the conic is built, and after the adjoint is taken when five tangents define it, LocusConic only calls normalize().clean(). Normalizing fixes the scale, but a conic matrix is defined only up to a complex factor. If the solver returns the matrix times some phase, a conic that is really real keeps imaginary parts in every entry, and clean() cannot remove them. My fix is to find the entry of largest modulus among the six independent entries (00, 01, 02, 11, 12, 22) and multiply the matrix by the conjugate of that entry's unit phase before normalizing. Using the largest entry, rather than always the first, avoids dividing by a tiny or noisy entry.

If every entry is zero I skip the scaling. Ties in modulus keep the earlier entry, because the comparison uses a strict greater-than. A test should build a real conic, scale it by something like i or e^{iθ}, and check that the imaginary parts vanish after recompute, for both the point case and the tangent case.